The user and list DAOs expose a method called `delete` that doesn't delete anything. It runs an INSERT OR IGNORE, so a row is stored unless one with the same id already exists. Callers in the list creation task, the anonymous-user coroutine and the tests read as if they remove rows, which misleads anyone maintaining them. The method name should match what it actually does.

Today `UserDao.delete` and `SoccerPlayerListDao.delete` are declared in the interfaces and implemented in `UserDao2` and `SoccerPlayerListDao2`. A comment in one test already says that delete() of these DAOs runs their INSERT OR IGNORE statement. The tests rely on that behaviour. This test seeds list 10 through `soccerPlayerListDao().delete(...)`. Then it calls `userDao().delete(User(7, "wario"))` and asserts that the username is still "mario", meaning the existing row is kept. The anonymous-user coroutine even has a comment claiming matching rows are deleted, which is wrong. I'm keeping the behaviour and renaming the method to `insertOrIgnore` in both interfaces and both implementations, since every caller wants the insert-or-ignore semantics. Adding a real delete would change what these callers do.

Every call site has to follow the rename: `ListCreationTask`, `UserGetCoroutine` (where I'll fix the comment), `AppDatabaseProviderTest`, `ListCoroutinesTest` and this test. Here the test name should say insertOrIgnore instead of Delete. Its assertions stay the same: a clashing join insert keeps role "A", the clashing user insert leaves "mario" in place, and a plain insert still replaces the row and cascades to the user's joins.